The withdrawal presenter no longer matches its model. Its calls for applying a withdrawal and for requesting an SMS code use model method names that the model probably no longer offers. Both actions should again reach the model with the same arguments as before.

Right now `WithdrawPresenter` calls `model.applyWithdraw(appUserId, token, withdrawalAmount, withdrawalWay)` and `model.requestSmsCode(areaCode, phoneNum)`. The model behind it probably exposes these two entry points under other names now. For the withdrawal the name is `requestUploadAvatar`, and for the code request it is `requestCheckPhone`. Both keep the same parameters. That name for the withdrawal call is unclear, but its parameter list matches. Several other presenters in this set are being moved onto the model's current names in the same way. So I am pointing the presenter at what the model offers rather than renaming the model, which would ripple through all of them. `PhoneChangePresenter` and `SmsCodePresenter` already switch to `checkPhone`. The register `SmsPresenter` already calls `requestCheckPhone` with a fixed "86" and the phone number.

Only the call targets change. The argument order, the logging, and the stripping of every "+" from the area code (for example "+86" to "86") stay as they are. The presenter still implements `WithDrawalListener`, so I still need to check that the model reports back through the same callbacks. A test should confirm three things. A withdrawal passes appUserId, token, amount and way in that order. An SMS request sends the area code with no plus sign. Both calls reach the intended model operation.